In an album scene the sound elements should slowly rotate around the sound field, but they stay where they first appear. The scene looks frozen instead of moving, and nothing in the existing scene-page test would notice if the movement broke again.

SoundElementIv re-lays itself out around its PlayingElement's position whenever EVENT_PLAYING_SCENE_UPDATE fires. It listens through an updateObserver typed Observer<Any>. That event probably carries no payload, so it arrives as null. A Kotlin lambda with a non-null Any parameter rejects null before its body runs, so layout() is never called and the view never moves. The observers in AddAudioElementDialog for the element, downloading and stereo lists are typed the same way. They probably fail in the same way on null notifications. Rather than making every sender post a dummy object, I'll type the observers, and the LiveEventBus.get calls that register and remove them, as Any?. The same key and type have to be used on both sides so that removeObserver still finds the observer.

In albumSceneFillsTheSoundFieldAndCentrePauses, I'll take the first SoundElementIv under soundEnvLayout and note its x and y. The test should then require that its position changes within a few seconds, before the centre-pause checks run.